The order square screen shows its list with the same card row as the skill lists, so orders look like skill cards and nothing in a row reflects which entry point opened the screen. The fragment already receives a "from" argument for that. The order square should show proper order rows that take "from" into account, and clicks on a row should reach the fragment's own handler. After a refresh, the list must always redraw with the newly loaded orders. The skill lists should keep their current card look.

Right now OrderSquareFragment builds a SquareAdapter over its data list and registers itself through setInviteSign. That adapter inflates one skill-card layout for every row and only reports a position on click. It is also the adapter behind the all-skills and skill-category activities, so it is really the skill-card adapter, and it has no idea of order rows or of the "from" argument. The fragment's initAllMembersView never uses "from", even though the field comment says it is stored in the arguments Bundle under that key. That is why the order square looks like a skill list.

I am switching the fragment to the order adapter, YTRDeriveAmphitrichousHairologistAdapter, and building it with getArguments().getString("from") so rows can depend on the entry point. I am not adding order-specific branches to SquareAdapter, because that would tangle the skill screens that rely on it. The listener hookup changes to setNationListener(this). The fragment probably needs to implement that adapter's listener interface instead of the old click interface, and its callback has to be adapted; I still need to check that. In the Handler's handleMessage I now call notifyDataSetChanged right after setData. SquareAdapter.setData notifies on its own, but I should not assume the order adapter does. An extra notify only costs one redraw.

There are edge cases. getArguments() is null if the fragment is ever created without a Bundle, and getString can return null, so the adapter must cope with a null "from", and every creation path should go through the factory that sets the argument. Until the first setData call, the adapter has to report zero items without crashing.

A test should check three things. The fragment shows order rows for each "from" value. A refresh replaces the visible rows with the new data. Tapping a row reaches the fragment's listener callback.